FindTicketsWithItineraryUseCase pairs each itinerary with its tickets through an opaque helper, i_2.a, imported from app.unsigned. The name says nothing about what it does and ties the use case to an unclear dependency. The pairing should read as the plain Kotlin pair it is.

Right now the use case gets itineraries for the query, then fetches tickets for the first one with passengerClassFilters and durationCategory. In the map over ticketsForJourney it builds the result by calling i_2.a(it, ticketsForJourney). Going by the class comment, the result carries both the itinerary and its tickets, so that helper is most likely just building a Pair. Nothing about i_2 or a makes that clear, and the app.unsigned import is the only reason the dependency is there. The same unclear i_2 name turns up elsewhere, for example the Glide image loader type in the ticket adapters, which is becoming RequestManager.

I'll write `it to ticketsForJourney` instead and import kotlin.to. That is the standard infix that returns a Pair, so the declared return type should not have to change. That only holds if i_2.a really returns a Pair with the itinerary first and the tickets second, so I need to check its signature before swapping it. A test should check that the emitted pair has the first itinerary as first and the fetched tickets as second.